The list cell composables in this file, one for a message and total row and one for an icon and name row, still go through our own small runtime wrapper package instead of the real Compose runtime. That wrapper uses raw fields, a boolean `end(...)` call and direct writes to the restart scope's block. We want these composables on the standard Compose runtime API, like the other screens being moved in the same pass. Until then the file does not fit the rest of the migration, and it depends on wrapper types we want to drop.

Today both composables get their composer types from the local `runtime` package. They read `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields. They compare remembered slots against `Composer.Companion.Empty` and take the composition locals from `currentCompositionLocalScope()` as a `ComposerSlotTable`. Every group except the restart group is closed through a single `end(boolean)`, where `false` closes a replace group and `true` closes a node. At the end of each restart group they assign a lambda straight into `RecomposeScope.block`. The behaviour itself is fine: the click callback is remembered per model, the key hash is reconciled only on insert or mismatch, and nodes are reused when not inserting. What is wrong is the API surface it is written against.

The need comes from the wider move. The neighbouring files switch to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`. Once the wrapper types go away, this file stops compiling. The real runtime exposes state through getters: `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The real `endRestartGroup()` returns a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)` instead of a writable field. So I am translating call by call, not redesigning anything.

The one place that needs care is `end(boolean)`. I could keep a small helper that takes the boolean and dispatches, which would keep the call sites looking the same. But that just rebuilds the wrapper we are trying to remove, and it hides which kind of group each call closes. Instead, each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. The nesting has to stay exactly as it is. In the first composable, the replace group around the remembered click closes first, and the two node ends at the bottom close the row and then the column. In the second composable, two replace groups close around the optional icon and image. Then one `endNode()` closes only the inner icon row, so the title text still lands in the outer row, and a final `endNode()` closes the outer row. Getting any of these wrong would break the slot table in ways that only show up at runtime.

Edge cases stay as they are. The remembered `PageEntry(7, model)` is still rebuilt only when the model changed or the slot is empty, so equal rows keep the same callback instance. The skip branch still calls `skipToGroupEnd()` and hands the caller's modifier to the restart lambda. The lambdas themselves, `ComposableContent` and `ComposableLambda`, keep their arguments.

Some things still need a look. `runtime.ComposerSetter` stays in the local package, and so do helpers like `BooleanHashing.reconcile`, `TextLabel.text` and `TextFieldContent.render`. All of them take `composerImpl`, so their parameter types probably have to accept the androidx `ComposerImpl` now; I need to check each one. The restart lambda classes must fit whatever `updateScope` expects. Other files in this pass also change argument order in `shouldExecute` and replace `ClickHandler` with `MutableState`, so I should not assume the remaining local helpers line up without checking.

For tests, the first gate is compilation against the real runtime. Beyond that, a UI test should render the cell and confirm three things. The message, total and icon row appear in the expected order, with the name after the icons. A tap, including one on the padding, fires the model's callback. Recomposing with an equal model keeps the same callback and does not rebuild the clickable. A test that invalidates only the restart scope should confirm that each composable re-runs on its own with its original arguments.